Prices on the coupon purchase screen, and on many other screens, go through a number-rounding helper and are then joined straight into text. The amounts can look inconsistent or unpolished. Every displayed amount should follow one clean, consistent money format.

Right now the activity price and the struck-through original price in `BuyActActivity` come from `NumberUtils.doubleToDouble(mStoreCoupon.getPrice())` and `getOriginalPrice()`, each prefixed with "¥". The name suggests that helper turns one number into another. Its result must already be text, since the store card adapter hands it to `setText` on its own with nothing joined to it. Its output can probably have odd shapes such as a trailing ".0", stray floating-point digits, or exponent notation for large values. The same pattern sits in the coupon details, store card, wash-car, cart, pay, maintenance, mall, invoice and VIP screens.

I'll add a dedicated display formatter in `NumberUtils` that returns a string. I won't change `doubleToDouble` itself, because some callers may still rely on its current string result. I'll switch every price display site to the new formatter so the screens agree. The strike-through paint flags and the "原价" label stay as they are. A test should cover whole numbers, values with one or two decimals, sums with floating-point error such as 0.1 plus 0.2, zero, and large amounts. It should fix the exact output for each.